The view delegates cast every `findViewById` result explicitly, for example `(TitleView)` and `(HomeDirectoryView)`. Those casts are now redundant, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without them, and no screen should behave any differently.

In `CivilAdministrationInfoDelegate.created()`, `mTitleView`, `mPersonalMarriage` and `mEnjoyLow` are each assigned through an explicit cast on `findViewById`. The same pattern repeats across the other delegates. Probably the `findViewById` these delegates inherit from `AppDelegate` is generic over the return type, so the field's declared type already drives inference and the casts are redundant. I still need to confirm that signature before dropping them, because if it returns a plain `View` this will not compile. Where the field type is the cast type, runtime behaviour is unchanged: a mismatched layout view still throws `ClassCastException` at the assignment.

I keep the cast on `mPresenter` in `bindActivity` as it is, since that cast is a real narrowing and not redundant. The call order also stays the same: `setData()` runs only after both `HomeDirectoryView`s are found. Local variables such as `TwoTextView view` in the `setText` helpers benefit the same way. There is little to test beyond compiling and checking that each screen still inflates and binds its title bar.